The welfare poster dialog class keeps the most recently created dialog in a static field. That holds onto the dialog, and through it the Context (often an Activity), long after the dialog is gone, which leaks memory. Each creation should stand alone, with no lingering class-level reference.

Right now makeDialog assigns each new SfWelfarePosterDialog to a private static field, dialog, and then configures and returns it. The doc comment says each call replaces it, so nothing relies on it holding more than the latest instance. Because a Dialog keeps its Context, and makeDialog also sets dialog.context to the caller's context, the static reference keeps the last Activity reachable after it is destroyed. That is the leak.

The simplest fix is to make the variable local to makeDialog and delete the static field. Clearing the field on dismiss would also work, but it is fragile and adds nothing, since callers already get the instance as the return value. I still need to check that no other method in the class reads the static dialog, for example a click handler that dismisses it. Any such use should switch to this or to the caller's reference. A test should confirm that two makeDialog calls return independent instances, each carrying its own content1 and content2, and that after the Activity is destroyed no class-level reference to it remains.